When the lock screen service stops, it leaves things behind. The system keyguard stays disabled. Its window, receivers, settings observers and phone listeners stay registered, so a later incoming call can still bring up lock-screen activities. The same problem probably affects the running-task service. The signal indicator also shows no dots at full GSM strength instead of a full set. On top of that, the lock screen has to start normally for an app that targets Android 7 or later. Stopping the service should restore the device fully, and the signal display should be correct.

Right now `LockscreenService.onDestroy` only unregisters the remote controller and unbinds its service connection. The connectivity and lock-action receivers, the volume observer and the rotation `SettingsObserver` all stay registered. The two `PhoneStateListener`s are created inline in `tm.listen(...)`, and the rotation observer is a local in `registerRotationObserver`, so nothing holds a reference that could later unregister them. After the service dies, a ringing-then-idle call can still reach the call-state listener and start an activity. The overlay stays attached to the window manager too.

The keyguard problem has the same root cause. `disableKeyguard2` builds a new `KeyguardLock` on every call and then discards it. Re-enabling the keyguard only works through the lock that disabled it, so today the system keyguard can never be restored. I'll keep one lock in a field and create it only if it is still null. That way repeated disables reuse the same lock, and `onDestroy` can call `reenableKeyguard` on it. I also need to confirm that `disableKeyguard2` always runs before destruction, because the field is dereferenced in `onDestroy`. The test for the running-task service expects the keyguard to be disabled after create and enabled again after destroy. Its code still needs a look to see how it disables the keyguard, and it will probably need the same treatment.

For the teardown itself, I'll promote the listeners and the settings observer to fields. In `onDestroy` I'll unregister the connectivity and lock-action receivers and both content observers. Each phone listener gets re-registered with `LISTEN_NONE`, and the root view is removed. I'll wrap the removal in a try/catch, because the view may never have been added, and a failure there shouldn't stop the rest of the teardown. I'm doing the unregistration explicitly because the Android framework won't clean up telephony listeners or the overlay window for me.

The signal bug is a bound. The GSM branch only sets dots when the level is greater than 0 and below 100, so a full-strength reading of 100 falls into the zero-dot branch. Making the upper bound inclusive means strength 31 should show a full set. The test should pin 5 filled dots at gsm(31) and keep checking that 99 still reads "No Service".

The Android 7+ case matters because `targetSdkVersion` 24 changes platform behaviour around file access and other APIs. I need to check what in the startup path, possibly the wallpaper handling, breaks under that target. The test sets the target to 24, starts the lock screen, and expects a lock window plus the default wallpaper resource value of 3.

Several tests should pin this down. One starts the lock screen with locking enabled, destroys it, and then asserts four things: no lock window remains, no content observers are left on `Settings.System.CONTENT_URI` or the accelerometer-rotation URI, and a ringing-then-idle call sequence followed by idling starts no activity. A second builds the running-task service and checks the keyguard shadow before and after destroy. The other tests cover the signal bound and the target-24 startup.